StorageLambda still relies on opaque short type names for its base class, its interface and its return value: Q3.k_2, P3.a_2 and B3.B_2. A reader cannot tell what the class is. It should plainly read as a Kotlin no-argument lambda returning Unit, matching the rest of the codebase.

Today StorageLambda extends Q3.k_2, implements P3.a_2 and returns B_2.a from the branch that removes the store's path from OkioStorage.activeFiles under OkioStorage.lock. From how the other classes use these names, P3.a_2 is the zero-argument function interface and B3.B_2.a is the Unit singleton. Q3.k_2 is most likely the Kotlin Lambda base class. The obscure names hide that this is just a Function0 callback, so I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

This is a naming-only substitution. The kind field, the lock, the activeFiles removal and the w_2 cast all stay as they are. I leave w_2 alone because its meaning is unclear from here. The same rename is probably needed in every other caller that still refers to P3.a_2 or B3.B_2, so those are worth checking for consistency. A test should confirm that invoking the removal kind drops the store's path from activeFiles and returns Unit.INSTANCE.